The local list that holds the first ten comments is named `tmeplist`, which is a typo. It makes the code harder to read and search. The same misspelling appears in the sibling adapters and in a few other names. The spellings should be fixed consistently, with no change in behaviour.

In ClipAdapter's getView, when a row has more than ten entries in getRead_list() and isshowall() is false, the code fills a local list with the first ten beans and passes it to setRead_list_temp. It then stores the row position on element 0 of the full list and builds the CommentAdapter. The local is called `tmeplist`. Renaming it to `tempList` fixes the transposed letters and matches normal Java camelCase.

The name is method-local and never leaves getView, so no callers or reflection are affected. The loop bounds, the size check and the list handed to setRead_list_temp all stay the same. The same block exists in PgKeListAdapter and ClassInformAdapter, so I rename it there too, including the comment in ClassInformAdapter that mentions the old name. While I'm at it I fix the `josn` log text and the `aftercacel` names in HealthFragment. No new test is needed. The code should compile and the adapters should behave as before.